In the glossary, scrolling past the last term, where the next page comes back empty, wipes the whole list and shows the empty state. It should do that only when there are no terms at all. Otherwise the terms already loaded should stay on screen when the end is reached.

Right now the subscriber passes only the loaded elements to handleLoadResult. Any empty result calls view.showEmptyList(). The comment even says so: an empty page past the end of the data clears everything. Paging asks for one more page once the user scrolls down. That request comes back empty when no data is left, and then the view is cleared. The offset that produced the request is available where the subscription is set up. So the simplest fix is to hand it along as a second argument and call showEmptyList only when offset is 0. A trailing empty page then does nothing.

I could have the view check whether its adapter already has items. Instead I keep the decision in the presenter, where the page position is known. Non-empty pages still go to showGlossary. The error path is unchanged. A test should load more terms than one page holds, scroll to the end, and check that the earlier terms stay listed. With no terms at all, the empty list should still appear.